On the My Stories list, once the server reports there are no more pages, pull-up paging turns off and never comes back. Even when a later pull-down reload returns a first page with more to follow, pull-up stays off. Users then cannot load older stories without leaving the screen and coming back. Pull-up should follow whatever the latest response says.

Right now initView starts the list in Mode.BOTH. The response listener calls onRefreshComplete and then, only when response.more is false, narrows the mode to PULL_FROM_START. Nothing ever widens it again, so the narrowing is one-way. A reload after the last page leaves pull-up disabled even when the new first page reports more. The existing comment even says so. I could re-set BOTH in the pull-down handler before the request goes out. But that would briefly enable pull-up before the server has answered, and it splits the decision across two places. It is simpler to set the mode from response.more every time: BOTH when more is true, PULL_FROM_START otherwise. I will also fix the initView comment to say "while" instead of "once".

The same one-way narrowing exists in MyOrderFragment, StoryFragment's comment list and FollowersFragment, and I'll apply the same conditional there. I'm not changing the error path, so after an error the mode probably stays whatever it was. A test should page to the end, assert PULL_FROM_START, then pull down to a reload that reports more and assert BOTH again.